The check that resolves the other clan named in args[1] is shared by /clan ally and /clan rival, yet it lives inside the ally command, and the rival command has to reach into ClanAllyCommand to use it. It should sit with the other shared clan-command checks, so that neither command depends on the other. Player-facing behaviour must stay exactly the same.

Today ClanAllyCommand holds a package-private static otherClan. If args has fewer than two entries it sends the usage. Otherwise it looks up args[1] with getClanByTag and sends CLAN_NOT_FOUND when no clan matches. If the tag names the player's own clan, judged by comparing ids, it sends CLAN_IS_YOUR_CLAN. In each of these cases it returns null, and otherwise it returns the other clan. ClanRivalCommand calls it through ClanAllyCommand, which couples two sibling commands. The helper's own javadoc already admits it serves rival too. The final ClanChecks class already collects helpers like taggedClan, so that is the natural home.

I will move the method into ClanChecks unchanged. I will keep the same signature and the same messages in the same order, and update its javadoc to name both commands. Then I will repoint the ally and rival call sites to ClanChecks.otherClan and drop the method from the ally command. The Lang import in ClanAllyCommand may still be used elsewhere there, so I need to check that before touching imports. Tests should confirm that each command still gives the usage for a missing tag, not-found for an unknown tag, and the own-clan refusal with a false return.